When another app opens one of our invoices through the external app bridge (a VIEW action with module, record id, organization and user), the user sees the invoice's details. On pressing back, the calling app should get a successful result that carries the id of the invoice that was viewed. It needs that result to know the round trip finished and which record it was about. This should work without the user having to change anything on the invoice.

Today `DetailsFragment.closeWithResult()` sets `RESULT_OK` with `entity_id` and finishes. It seems to run only from explicit actions, though. A plain back press probably just finishes `DetailsActivity` with no result set, so the bridge activity sees a cancel and has nothing to pass to the caller. The details intent the bridge builds already carries `entity`, `entity_id` and `isFromExternalAppAction`. So what is missing is the details screen returning a proper result on back, not the information itself.

I mean to register `DetailsBackPressedCallback` on the activity's `onBackPressedDispatcher` from the fragment, tied to the fragment's lifecycle, so that back goes through the same result path as `closeWithResult()`. That is cleaner than overriding the deprecated `onBackPressed` in the activity. Keeping it in the fragment means the result comes from the presenter's `entityId`. I am also adding `is_changes_made` to that result. Screens that open a details page, such as a credit note's Invoices tab, can then reload what the opened record may have changed. The other details test covers that reload.

I still need to check how the bridge activity handles the returned result. The test expects `RESULT_OK` with `RECORD_ID` "4501", so I must confirm that `entity_id` is mapped to `RECORD_ID` there. The test seeds the invoice on the server and waits for the `GET /api/v3/invoices/4501?` request before it presses back. That way the fragment is attached and its callback registered. It then passes the details result into the bridge and asserts the bridge's result code and record id.